On the settings screen, tapping the Facebook, Twitter or WhatsApp app icons does nothing. Only their share buttons start a share. Users expect each icon to share through its app exactly as the matching button does, including the no-internet dialog when offline.

In SettingScreen's onClick, each per-app share branch compares the view only to shareFacebookButton, shareTwitterButton or shareWhatsappButton. Clicks from facebookIcon, twitterIcon and whatsappIcon match none of these branches, so the icons do nothing. The simplest fix is to widen each condition so it also accepts the matching icon. That way the icon runs the same block: the button click sound, the AppData.isNetworkAvailable check, the intent pinned with setPackage, and the no-internet dialog. I prefer this over copying the share code into new branches or calling performClick on the button, because it keeps a single path and the two can't drift apart. I should still check that the icons have this activity registered as their click listener.

The test goes in HubScreensTest. It opens settings from the hub and sets the test network to online. Then it taps each icon and checks that the next started activity carries the expected package: com.facebook.katana, com.twitter.android and com.whatsapp. Between taps it advances the clock by 1100 ms, probably to get past a tap debounce. It reports a null package rather than crashing when no share intent starts.